Activities send and match socket messages using bare numbers: 11 for table-use updates, 5 for the device DB sync, 40 for the sync reply, and similar magic values in packet headers. These literals are hard to read and easy to get wrong, and a single protocol value has to be edited in many places. Protocol message types should be referred to by meaningful shared names, with no change in behaviour.

In UpdataBoxActivity both click handlers build a MsgJson with a random msgNo and the list, then call SocketHelper.sendRequest(mWsService, 11, value). The second handler then sends a TimeJson list with message type 5 to push the fTime for table 1, then calls finish(). Nothing in the file says what 11 means, and only the comment "发送同步" (send sync) above the type 5 send hints at what 5 means. The same literals recur in AddAuthorizeActivity, AuthorizeActivity, ClockDetailActivity, UpdataClockActivity, AddDeviceNoAutoActivity and ScanGatewayActivity, in sends and in switch cases on msgType.

I'm replacing the literals with names from a new constants package: MsgType.USETABLE for 11 and MsgType.DBSYN_DEVICE for 5 here. Elsewhere, DBSYN_DEVICE_BACK_0 replaces 40, and MsgMagic, MsgFrom, MsgDirect and MsgFcc cover header fields. They need to be compile-time constants, so static final ints and not an enum, because they appear as switch case labels and sendRequest takes an int. The values must stay exactly 11 and 5, since the device protocol is fixed. A test should check the constant values, or check that sendRequest still receives 11 and 5. Other files probably still use these literals and need a look.